Setting a gallery photo as wallpaper is fragile. When copying the photo to storage fails, the app still carries on with a location for a file that was never written and can crash on the way to the wallpaper chooser. Media-store cursors, asset streams handed to the wallpaper manager, and the copy streams are left open, so resources leak on every use. An empty photo file name is also not reliably detected. A failed export should show the existing "failed to set wallpaper" message and stop cleanly, and every opened resource should be closed. The sibling gallery activity has the same problems.

Right now the export routine copies the asset into storage inside a try block. Its IOException handler only prints the stack trace, and the method then falls through to return outputUri anyway. The comment above that return says so. The caller in the wallpaper path takes that URI, builds a File from contentUri.getPath() and passes it to findOrInsertMediaUri. So a failed copy turns into a lookup for a file that was never written. If the export can also produce null, the getPath() call throws. I want the catch block to return null so that null clearly means "export failed". The caller then needs to check for it before touching the URI: show R.string.failed_to_set_wallpaper as a long toast and return. The stale comment goes, because it describes the behaviour I am removing.

findOrInsertMediaUri queries the media store and never closes the cursor. It has three exits: a matching row gives an appended _ID URI, an existing file gives an insert, and anything else gives null. Adding close() calls before each return would be easy to get wrong. Instead I wrap the whole branch in try/finally and close the cursor there when it is non-null. The final return null moves inside the try so that all three exits go through the same cleanup. The query result itself is unchanged.

The method that builds and returns the intent works with in and out streams. On any exception it returns null, and on success it returns the intent, and neither path closes the streams. I add a finally block that closes each stream if it is non-null and swallows any IOException from closing, since a close failure is not worth turning a good result into null.

In both places where the activity sets the wallpaper from an asset, the InputStream from getAssets().open(assetPath) goes to WallpaperManager.setStream and is never closed. I keep the existing order: wallpaperPending is set to true first, then the asset is opened. I wrap only the manager call in try/finally and close the stream there. An IOException from setStream or from close() still propagates to the surrounding handler. Per the existing comment, that handler probably resets wallpaperPending to false, but I still need to check it in both places. Putting the try after open() matters: if open() itself throws, there is no stream to close.

The photo file name check uses == against "". That compares references, so it only works when the string happens to be interned. Names that come out of a resource array may not be. "".equals(photoFileName) compares the contents and also handles a null name without throwing.

The other gallery activity has the same defects: an IOException handler in its save routine that falls through, a cursor left open in its media lookup, two setStream call sites, a reference comparison on the file name, and a caller that dereferences the saved URI. It needs the same treatment so the two screens behave the same way. For tests, I want to check these things:
- A forced copy failure makes the export return null, and the wallpaper path shows the toast instead of throwing.
- The cursor is closed on the found-row path, the insert path and the null path.
- A file name that is empty but not a literal is treated as empty.
- The asset stream is closed both when setStream succeeds and when it throws.